The SSO login response parser is built around an operation type that does not line up with the NgpSSOLoginQuery class the client actually runs. The query still parses its response as a metric. Login responses should parse into the query's own Data, so callers get the success or failure result.

Right now this adapter file imports NgpSSOLoginOperation from the graphql data package and builds its types against it. NgpSSOLoginQuery is being reshaped. Its Data will hold ngpSSOLogin as a LoginResult with __typename, onNGPSSOLoginSuccess and onNGPSSOLoginFailure, and its adapter() will point at NgpSSOLoginResponseAdapter.NgpSSOLoginAdapter, which is probably the adapter in this file. Because of that, the types this file reads and writes have to be the query's own nested types. Otherwise the query's Adapter<Data> will not match.

I could rename every NgpSSOLoginOperation reference in the body to NgpSSOLoginQuery. Instead I alias the import, NgpSSOLoginQuery as NgpSSOLoginOperation, which keeps the parsing code untouched and the change small. The risk is that every nested name the body uses, such as Data, LoginResult and the success and failure classes, must exist with matching fields on NgpSSOLoginQuery. I still need to check that, and check other users of the old operation type. A test should feed one success response and one failure response through NgpSSOLoginQuery.adapter(). It should confirm the __typename and that only the matching branch is non-null.